The permission helper builds the intent that opens the permission-request page from a hard-coded action string, "com.alarmclock.music.themes.timers.action.PAGE_REQUEST_PERMISSIONS", which is repeated in both the Activity and Fragment request paths. It should use the app's shared action definition, so the value is kept in one place and cannot drift from what the page is registered under. While in there, the single-permission Fragment overload names its Fragment parameter "activity", which is misleading.

PermissionUtil has two places that launch the permission page: the Activity path and the Fragment path. Each registers the callback, puts the ungranted permissions into the "permissions" extra, and starts an intent built from the same literal action string. That literal is duplicated, and any rename of the action would have to be found by text search. The project has an Actions class in the faceold config package. I'll import it and use Actions.ACTION_PAGE_REQUEST_PERMISSIONS in both spots. I still need to confirm that the constant holds exactly the current string, because otherwise the implicit intent would stop resolving to PermissionRequestingActivity. Pointing at the shared constant is better than adding a private constant here, since the action is probably referenced elsewhere as well, such as in other launch code.

The rest of the launch stays as it is. The extra key is still "permissions", the ungranted array is still built the same way, and startActivity is still called on the activity or fragment. In requestPermissions(Fragment, String, ...), I'm renaming the parameter from activity to fragment. This is only for readability and changes no behavior. In PermissionRequestingActivity, the pre-M local array mGrantResults looks like a field because of its "m" prefix, so I'm renaming it to grantResults. A test should check that both request paths produce an intent whose action equals the constant and whose "permissions" extra holds only the ungranted entries.